Five list content pages (SarList, ShopperListB2C, ShipModesList, OrderListViewB2C, ProductLookupList) each write the same opening HTML themselves. That is the content type, the doctype, the locale style sheet and the two shared list scripts. Any fix to that head has to be made five times and can drift. They should share one definition and produce the same output as today.

In SarList, doGet sets the content type to text/html;charset=UTF-8 and gets the writer. It then prints the HTML 4.0 doctype, the opening HTML and HEAD, the LINK to UIUtil.getCSSFile(locale), and the SCRIPT tags for dynamiclist.js and Util.js. After that it writes its own inline script. The other four list servlets in the package print those same lines word for word. ProductLookupList is slightly different because it closes the HEAD right away and has no inline script.

I'll move that preamble into a package-private helper that takes the response and the locale and returns the PrintWriter, so each caller keeps writing its own script. I'm not making a base servlet, because these views share only this one block. The helper should stay final and not be instantiable, and it has to throw IOException just as getWriter does. The order of steps matters: the content type must be set before the writer is fetched so the charset applies. A test should compare each page's output before and after the change, byte for byte, up to the first inline SCRIPT or the closing HEAD.